The SettingsDialog constructor takes a trailing byte argument that nothing reads. Every caller has to pass a meaningless (byte) 0, which is confusing and clutters the call sites. The dialog should be built from only the values it actually uses.

Right now the SettingsDialog constructor takes host, themeResId, rationale, title, both button texts and requestCode, plus a final byte named unused. From what I can see, the body assigns the real fields and never touches the byte. The Parcelable CREATOR's createFromParcel passes (byte) 0 only to match the signature. So does the place in PermissionActivity.onDenied that builds the dialog from the builder's values. The parameter has no purpose, and it suggests an overload or a behaviour flag that doesn't exist.

I'll drop the parameter rather than add a shorter overload, because a second constructor would keep the dead one alive. That means both calls change: the one in createFromParcel and the one in PermissionActivity. Any other callers need a search so the build stays green. The parcel read order doesn't depend on this argument. A test should build a dialog, write it to a Parcel, read it back, and check that the theme, texts and requestCode come through intact.